The older screens show toasts through a helper named `Methods.S`, a cryptic name that tells readers nothing. Callers such as the store creation error paths should use a clearly named message helper that works from either an Activity or a plain Context, so the code is readable and consistent.

In this class both failure callbacks hop onto the UI thread and call `Methods.S` with the activity and a message. One passes the error body and dismisses the instance `progressDialog`. The other passes the "something went wrong" string and dismisses the static `WebSiteAddressActivity.progressDialog`. `Methods` already has `showMessage(Activity, String)`, which null-checks and shows a short toast. So I point these calls at `showMessage` and leave the dialog handling exactly as it is.

Other callers, like the tag suggestion fetcher, only hold a `Context`. That is why `Methods` also gains a `Context` overload. The activity variables here should still resolve to the Activity overload, probably without ambiguity, since that is the most specific match. Every remaining `Methods.S` use across the project still needs a search before the old name can go. A test should check that each failure path still shows the expected text and still dismisses the right dialog.